The Wi-Fi configuration screen reports the current network name with a leading and trailing space, because the surrounding quotes become spaces instead of being dropped. Starting configuration repeatedly also leaves old timer threads running, and a stale timeout can fire. The SSID should come back clean, and each configuration attempt should leave no stray timers behind.

When configuration starts, the code triggers a Wi-Fi scan. It then creates a new Timer that runs startConfiWIFI after 5000 ms. That Timer is never cancelled, so its background thread outlives the single task it runs. configOutTimer is also replaced with a new Timer on every start without cancelling the previous one, so an earlier timeout can still fire during a later attempt. To fix this, I make the delay timer final and cancel it from inside its own run, since its only task has started. Before creating a new configOutTimer, I cancel the old one if it is not null. I keep java.util.Timer rather than moving to a Handler, because that would be a larger change.

The SSID getter currently calls s.replace('"', ' '), and the existing comment admits this yields a name padded with spaces. I switch to replacing the string "\"" with an empty string so the quotes are removed entirely. An SSID that contains quotes inside the name would lose those too. Callers that compared against the padded value, or trimmed it, probably need a look. Tests should check that a quoted SSID comes back without spaces, and that a second start cancels the first timeout.